The media DAO and lyrics repository use names that don't match what the methods do. updateFlag sets the favourite mark. deleteById removes an entry from the recent list, or clears that list for a null id. getAllMedia returns per-folder counts. This misleads callers and test readers. Rename these across the data layer, view model and library tests so each name says what the method does.

Right now LyricsRepository.updateFlag runs dao.setFlag, and its statement is "UPDATE media SET favorite = ? WHERE id = ?", so it really sets the favourite. deleteById calls resetSelection for null and toggleMedia otherwise. toggleMedia deletes the row when getFlag is 0 and otherwise clears its recent mark, so nothing toggles. getAllMedia feeds the folder list, and the test reads its results as path=count pairs. In the generated implementation the prepared-statement fields are paired with the wrong SQL as well. I'll rename everything to match the SQL: setFavorite, removeFromRecent, clearRecent (setAllRecent then deleteByFlagAndRecent), setRecent, updateSongUri and getFolders. This is a rename, not a behaviour change, so I keep the delete-or-unmark rule and the null-clears-all branch.

Callers have to move with it. LyricsViewModel.toggleFavorite and allSongs need updating, and other uses probably exist and still need a look. The tests should pin the behaviour under the new names. After setFavorite, a.lrc shows in the -3 filter. Calling removeFromRecent on an unflagged row deletes it, so getById returns null. The null call empties the -4 list, while searchMedia still finds the flagged rows kept.lrc and later.lrc. getFolders still reports each folder and its sub-folder with their counts.